The task runnable still refers to a state class named just `b`, with a callback field also named `b`. Readers cannot tell what the class holds. The type and its callback field should have descriptive names, so the dispatch path can be read and maintained without guessing.

In `SubtitleSelectTask`, kind 0 is set only by the constructor that takes a `b` plus an index and payload. In `run`, that branch casts `target` back to `b` and calls `onResultReceived(index, payload)` on its field `b`. The comments repeat the opaque names, so nothing tells a reader that this is the profile-write state carrying a result callback. I will rename the class to `ProfileWriteState` and its field to `callback`. This is a plain rename: the switch on `kind`, the default branch that handles `SubtitleSelectObserver2`, and the argument passing all stay the same. I will also update the comments so they name the new type and field.

Because the class and field are declared elsewhere, the rename has to be applied there too. Every other user of `b` and `b.b` needs updating, which probably means whatever builds this task and whatever fills in the callback. Since behaviour does not change, a test only needs to check that a kind-0 task delivers the same index and payload to the callback.